When a localized integer preference has its range set, it loses the value it inherited from the base preference. For example, a German localization of "rows" (base value 5) no longer reports 5 after setRange. Setting a range on a localized preference should keep the inherited base value.

In EboPortletPreferenceIntegerLocalized, doForceUseLocalizedValues turns on useLocalizedValues first and only then copies values from getValues(). At that point getValues() already reads this object's own array, which is still empty. The copy is therefore a no-op and the base value is dropped. setRange probably triggers this forced switch. That is why the localized "rows" preference stops returning the inherited 5. The Javadoc in one copy of the class even describes this ordering as intended, so the comment is wrong too.

The fix is to copy the values while the flag is still false, so that getValues() still reads the base preference's array, and to set the flag afterwards. I don't want to add a direct read of baseValuesPref's values, because the reordering reuses the existing delegation. The same method exists in two classes, and both need the reordering. The Javadoc has to be corrected as well. The range still comes from the base preference and stays a shared object. A test should build a base Integer preference with value 5, create a German localized preference, call setRange(1, 10), and assert that getValue() returns "5".